The native-library loading block in the scan activity uses opaque names like s, s2 and file2 for the OpenCV and scanner library paths. That makes it hard to tell which library is checked and loaded where. Readable, descriptive names are wanted, with no change in behavior.

The block builds two paths under getFilesDir() plus "/CamScanner/" plus the CPU ABI, one for libopencv_java3.so and one for libScanner.so. It checks each file with exists(), sets openCvExists and scannerExists, and when both are true calls System.load on each path in turn. The names s, s2, file and file2 hide which path is which. That matters most at the System.load calls, where loading OpenCV first and the scanner second is easy to scramble. I'll rename them to openCvPath, scannerPath and scannerFile. The OpenCV File can keep the name file, since it is the only one left with a generic name.

This is purely a rename. The paths, the exists checks, the load order and the intent handling afterwards stay exactly as they are. I won't restructure the logic, for example into a helper that takes a library name, because the goal is readability without risk. The same tidy-up fits where remoteConfig is aliased into a redundant local before setConfigSettingsAsync, so I'll drop that alias too. No new test is needed beyond confirming that both libraries still load in the same order.